The OneSignal open handler in the application class names its OSNotificationOpenResult parameter `notification`, so the code reads `notification.notification.payload`, which is confusing. Rename the parameter so it says what it holds, with no change in behaviour.

Right now notificationOpened takes an OSNotificationOpenResult but calls it `notification`. That gives expressions like `notification.notification.payload.additionalData`, where the outer object is the open result and the inner one is the real notification. It also gives `notification.action.type`, which suggests the action belongs to the notification when it belongs to the open result. Anyone reading the handler has to stop and work out which level each dot points to. I'm renaming the parameter to `result`, so the action type, the additional data lookup and the actionID log all read against the object they really come from.

This is a rename inside one method body. The signature keeps the same type, so the override still matches the OneSignal handler interface. The customkey lookup, the null check on data and the ActionTaken branch keep their logic. No caller needs to change. There is no new behaviour, so no new test is needed; a build that compiles and a quick open of a notification with a button are enough.